When a student's practice answer detail screen reloads its data, two things go wrong. If the response has no subjective section, the screen crashes. Otherwise the subjective wrong-answer rows keep the question identifiers from the first load and do not pick up the new ones. A reload should behave like the first load: it should tolerate a missing subjective section, match each subjective error to its current identifier, and pass the fresh lists to the existing list view. Stale identifiers can make tapping a row open the wrong question.

In the response callback the code chooses between two paths. When no adapter exists yet, it fills each subjective error's uuid by matching its number against getDetails_uuid() and then calls setupAdapter. When an adapter already exists, meaning a reload, it passes detailModel.getSubject().getError() straight to adapter.setData without that uuid fill. It also dereferences getSubject() without checking for null. So a reload can crash on a missing subject section, and otherwise hands back error entries whose uuids were never set from the new response. The first-load branch has the same null risk, because it calls getSubject().getError() before its own null check on the error list.

My fix is to lift the uuid-filling step out of the else branch so both paths run it. I read the subject errors once into a local, subjectErrors, which is null when getSubject() is null. The fill loop is guarded by that local being non-empty. Both setData and setupAdapter then receive the same local. I could instead copy the loop into the reload branch, but two copies would drift apart. The inner loop still calls getSubject() repeatedly. That is only safe because the guard implies a non-null subject. It still assumes getDetails_uuid() is non-null and that each entry has a non-null number, which I leave as it is. I should check that setupAdapter and setData accept a null list, since null can now reach both.

A test should load a response, reload with different uuids, and check that the adapter's subjective errors carry the new uuids. A second case should reload with a null subject and expect no crash.